The Robolectric tests for the upgrade flow and for acceptance each carry their own private copy of "wait until an alert dialog shows up, then grab it". The two copies behave differently. The acceptance one only waits for the latest non-progress alert dialog. It does not check that the dialog is showing, it does not skip a dialog that was already there, and it reads the message straight from the view. I want one shared helper that tests can use to wait for a new, visible, non-progress alert dialog. That way future tests stop copying it and the checks stay the same everywhere.

The test class for the "more" screen has a private static waitForDialog(previous). It polls through AppTestSupport.waitFor until ShadowAlertDialog.getLatestAlertDialog() returns a dialog that is non-null, is not the previous one, is not a ProgressDialog, and is showing. Then it returns that dialog. The acceptance test has waitDialogMessage, which waits for a non-null, non-progress latest dialog. It does not check isShowing and has no notion of "previous". It then pulls the text from the android.R.id.message TextView. These are two slightly different answers to the same question. The looser one could pick up a dismissed dialog, or a stale one left over from an earlier step.

I'll move the stricter version into AppTestSupport as a public static waitForDialog(Dialog previous), built on the existing waitFor. That file then needs imports for AlertDialog, Dialog, ProgressDialog and ShadowAlertDialog. In the "more" test, the four call sites become AppTestSupport.waitForDialog, including the chained case where an error dialog must differ from the update dialog, and the private copy goes away. Its now-unused imports probably need a look. In the acceptance test I'll drop waitDialogMessage and read the message with shadowOf(dialog).getMessage() on the shared helper's result, wrapped in String.valueOf. That matches how the "more" test already reads titles and messages. It also needs the static shadowOf import, and the AlertDialog and ProgressDialog imports can go. Any other leftover imports there, such as TextView or ShadowAlertDialog, are worth checking.

I'm keeping the previous parameter instead of a no-argument version, because the download-failure path really does need to tell the second dialog apart from the first. Passing null covers the simple case. The acceptance check becomes slightly stricter because it now requires isShowing. The "身份证号码不存在" assertion should still pin that down correctly.